When the required-information screen gets pre-filled customer details (first name, phone, email), the proceed state is not updated. It stays false even when every required field is already filled, so the user can't continue until some later input arrives. The screen should be ready to proceed as soon as the pre-filled values are enough.

In the wish branch that applies pre-filled customer info, the reducer copies firstName, phone and email into state and sets each enabled flag to whether the value is empty. It does not touch readyToProceed, so that keeps its old value, which is probably false. A fully pre-filled form stays blocked until some other effect happens to recompute it. The existing comment even says so. The fix is to recompute readyToProceed from the new state right after the copy. I'll use the existing isReadyToProceed helper on the updated state instead of copying its rules inline, so the check can't drift from what the other reducers use.

Edge cases: partial pre-fill, where some fields are empty, should leave readyToProceed false if the helper requires them. Empty strings are still empty. The enabled flags stay as they are. A test should pre-fill all required fields and assert readyToProceed is true, then pre-fill with one field empty and assert it is false.